When someone types a mention in a chat, for example in the caption on the photo send-confirmation screen, nothing suggests which chat members can be mentioned. We want suggestions of the chat's members whose names match what is being typed. They should load page by page as the user scrolls, so that large group chats stay responsive and mentions are easy to get right.

Today the chat service interface can fetch the inbox, messages and group chats. It has nothing for looking up a chat's members by name. The mention suggestions view model needs a member search that can be paged: it passes a chatId, the typed query, an offset equal to the number already loaded, and a page size. It also needs to know whether more results remain, so that scrolling near the bottom can ask for the next page. I'll add a GET on chats/{chatId}/members with query, offset and limit parameters, following the existing Retrofit style. The response wraps members together with a hasMore flag, in the same way MessagesResponse does.

For the members I'll reuse SimpleProfileRealmModel, which the suggestions view state and the photo partial view state already list. That saves a separate DTO and a mapping step. The cost is that the service now depends on the core profiles dbmodels package, which needs a new import.

A test should pin down three things: the path and query parameter names, that offset advances by the size of the previous page, and that hasMore being false stops further loads.